The route and geometry helpers carry names that do not say what they are. The route type is called Route2, the math helper is GeoMath, and SpeedEstimator stores fixes in a class called RunningStats. Callers in the rerouting controller, the map view, the location provider, the tile download screen and the speed estimator all refer to these names. The wanted outcome is a consistent, readable naming across the codebase, so people can follow the route and geometry code without guessing, while behaviour stays the same.

ReroutingController passes routes around as Route2. requestRoute and fetchRoute return it, applyRoute compares the new route's getRouteSource with the existing one from TrackManager before calling setRoute, and isFarFromRoute checks getDeviation against requiredDistanceFromRouteM. Distance from the last rerouting start comes from GeoMath.haversineDistance measured against requiredDistanceFromLastM. None of that logic needs to change. What changes is the vocabulary: the route type becomes Segment and the geometry helper becomes Geo. The same renames run through MapView, LocationProvider2, TileDownloadScreen and SpeedEstimator.

I am renaming rather than adding aliases or wrapper classes. A second name for the same type would only add to the confusion this task is meant to remove. The order of arguments to haversineDistance, and to the constructor built from points and endPoint, stays exactly as it is, so no caller gains a new meaning. Some changes elsewhere go beyond a plain rename and need care. In SpeedEstimator, the point type becomes TrackPoint2, vectorToLatLon becomes projectFromLatLon, and Offset's fields become x/y instead of offsetX/offsetY. In MapView, drawRoute's last parameter is now typed as TrackManager. Every reference to the old names in files I do not touch here still needs checking, or the build breaks.

Behaviour should not change. A test should pin down that haversineDistance gives the same values under its new name, and that the Offset fields line up with the old ones: x where offsetX was and y where offsetY was. It should also confirm that applyRoute still replaces the route only when the route sources match, and that isFarFromRoute still compares deviation strictly against requiredDistanceFromRouteM.